Several parameter and local names in the mPulse data and repository code don't say what they hold. Examples are `data` for a login token, `token2`, `doubleId`, `someMessage`, and `assignments` for a Content-Type header. These names make the code hard to read. Rename them to describe their contents, with no change in behavior.

In TenantDataService, the login callback passed to mPulseLogin has the signature onCompleted(String data, TsunamiErrors error). That `data` is the auth token, and it goes straight into context.setToken. After that come the cache invalidation for TENANTCHANGE and the getAppNames call. Calling it `data` hides what it is. I'll rename it `token` in the parameter, the null check and the setToken call. The logic stays the same: a non-null token still triggers the same sequence, and the error handling stays as it is.

This is part of a wider naming cleanup. `token2` in the renew callback becomes `newToken`. `someMessage` becomes `message`. The KPIData constructor's `result` becomes `unformattedValue`, matching its field, so it has to be assigned through `this`. `doubleId` in TestDataService becomes `displayName`. The Content-Type header params become `contentType`, and `tens` becomes `response`. I'm only renaming, because moving logic would blur the review. For Retrofit interface parameters, the annotations bind the values, not the names, so those renames are harmless. No new test is needed beyond checking that existing behavior and the build still pass.